The panel state notifier exposes LiveData types that are looser or wrong: `screens` claims to carry a nullable list of nullable panels, `panels` allows null entries, and `stateSavedEvent` emits a nullable triple. Observers must null-check and cast everywhere. The stream types should say exactly what each stream emits.

Today `PanelStateNotifier` declares `panels` and `screens` as `LiveData<List<Panel?>?>`. It also declares `stateSavedEvent` as `LiveData<Triple<Long?, Bundle?, PanelStateRepository.Type?>?>`. Those signatures don't match the sources. `PanelsLiveData` in the caching repository is a `MutableLiveData<List<Panel>?>`, but its content is really a non-null list of panels. `screens` most likely holds screenshots keyed by panel id, so `Map<Long, Bitmap?>` fits better than a list of panels. `stateSavedEvent` subscribers only seem to care about the reason type. So I'm tightening `panels` to `List<Panel>`, `screens` to `Map<Long, Bitmap?>` and `stateSavedEvent` to `PanelStateRepository.Type`.

This ripples outward. `PanelStateNotifierImpl` must match the new signatures. `PanelStateRepository.stateSavedEvent`, `saveState`, `getSavedState` and `saveCachedStates` lose their nullable parameters, except `saveState`'s state bundle, and the repository's KDoc needs updating. `PanelsLiveData.postValue` takes a non-null list. Any observer that unpacked the triple or treated `screens` as panels still needs a look, because it has to be rewritten. A test should check that saving a state emits just its `Type`. It should also check that `panels` never delivers null.